The chart's marker popup lists counts for views, likes, shares and messages, but nothing shows which line each count belongs to. Each text in the marker should be drawn in the colour of the line it reports, so readers can match values to lines at a glance.

Right now the marker test only gathers the text of tv_see, tv_like, tv_share and tv_msg from mMarker and checks that the sorted set equals "[分享数  1, 浏览数  2, 点赞数  0, 留言数  1]". That pins down the content but says nothing about colour. The marker probably sets its text without touching the text colour, so every entry looks the same. The fix in the marker code needs to colour each TextView from its matching data set, and the test has to hold that in place.

In the test, I won't hardcode colours. I match each marker line to an ILineDataSet in chart.getLineData() by checking whether the text starts with set.getLabel(). Then I assert that getCurrentTextColor equals set.getColor(), and I pass the label as the message so a failure names the line. This keeps the test tied to whatever colours the chart is given. It relies on every marker text starting with its data set's label. A label that is a prefix of another label could double-match. The existing text assertion stays as it is.